The older video player activity (VideoViewPlayer) has no test covering what users actually do with it. It now runs on the new QbVideoPlayer and the shared common modules, so a regression in playlist playback, the favourite and share buttons, or the play modes would go unnoticed. I want a Robolectric test that opens the player partway into a three-video list and checks the whole user flow: the correct clip plays, the fully cached clip is recorded as downloaded, favouriting and sharing work, playback moves on, list taps jump to a clip, and the single-repeat and stop-after-three modes behave as the menu says.

The test class already drives the songs services and players through their intents against a local server. Its only waiting helper, runUntil, advances the main looper in steps of runFor(100), at most 300 times, until the collected EventBus events reach a given count. That is enough when the thing I wait for is an event, but not for the share flow. There the dialog only opens once Glide has delivered the cover on its own thread, and no event marks that moment.

So I am turning the loop into a general static wait that takes a BooleanSupplier and keeps the same step and cap, and I am rewriting runUntil on top of it as a wait for the event count. I considered copying the loop for the dialog case, or just calling runFor with a large fixed time. The copy duplicates the timing policy. A fixed sleep is either wasteful or flaky, depending on how quickly Glide finishes. The wait gives up quietly when time runs out, so after waiting for ShadowAlertDialog.getLatestAlertDialog() I still assertNotNull with a message; otherwise a timeout would only show up later as a confusing failure.

The test builds VideoViewPlayer with playlist(VideoViewPlayer.class, 1), so it should start on v102.mp4, read from the QbVideoPlayer's title view. Because the player's cache holds the whole file, I expect the first event to be an ACTION_DOWNLOAD_BROAD_CAST event carrying the media URL, and a single server hit for 102. That pins down that caching does not fetch the file twice. Clicking the favourite control must make UserManager.isFavorite true for the current entry, converted through CommonUtils.toSong. The share control must end in a dialog. After that, letting the short clip run out should advance the title to v103.mp4. Clicking the first item of the right-hand list should jump back to v101.mp4.

The play modes live in popView. rel2 is single mode: after running past the clip's end the title must still read v101.mp4. rel3 is stop after three: the activity must not be finishing after 2500 ms but must be finishing 1000 ms later. That checks both that it does not stop early and that it does stop. The exact timings depend on the test server's short clips, so they probably need a look if the fixtures change.

This depends on the accessors the migrated player exposes: getTitleTextView, getSongFav, getSongShare and getRightListView on videoPlayer, plus the package-visible fileModels and popView fields on the activity. I need to confirm those stay reachable from the test package. For imports, I add assertNotNull, ShadowAlertDialog and BooleanSupplier, and drop the Arrays import, which the file probably no longer uses.